The mention field has three glitches. When the suggestion list grows from exactly the maximum visible count to more, the popup does not switch to its capped scrolling height. Selecting a range that touches a mention can make the editor ignore a later, unrelated selection change, including when the range already ends at the mention's end. Mention handling also fires on edits that are not a single-character insert or delete. The popup should size correctly and mention logic should react only to real single-character typing or deletion.

The popup logic in the count-handling code shows the capped popup, 22 + maxCount*44 dp tall, only when count exceeds maxCount and either lastCount < maxCount or the popup is hidden. If the list had exactly maxCount entries, it was shown at its unclamped size by the second branch. Going to maxCount+1 then matches neither branch, so the popup stays at the old size. Changing the test to lastCount <= maxCount covers that step. When lastCount is already above maxCount, the capped popup is still not re-shown.

In the selection code, skipSelectionChange = false is set as soon as any span overlaps the selection. The comment says this makes onSelectionChanged ignore the change caused below. For a range selection, setSelection is called only in two of the cases, so the flag can be armed with no follow-up change. It then swallows whatever selection change comes next. I'll set the flag only where a setSelection actually follows: at the top of the collapsed-selection branch, and inside each range branch just before its setSelection. The second range branch uses selectionEnd <= spanEnd. When selectionEnd equals spanEnd, setSelection(selectionStart, spanEnd) does not move anything and would still arm the flag. Making that bound strict removes the no-op. I'm not moving the flag into each path of the collapsed branch, because I haven't checked every path there.

In the text watcher, handleTextInput runs whenever allowMention is set and multiCharChange is false. It receives a single changedChar and a deleting flag, so it assumes one character changed. changeLength can probably be other values even when multiCharChange is false, for example 0 on a same-length replacement. Requiring changeLength to be 1 or -1 keeps it to genuine single-character input. The state reset after the call still runs either way.

Tests should pin down four things. The popup takes the capped height when the count goes from maxCount to maxCount+1. A range selection that only overlaps a mention, or ends exactly at its end, does not suppress the next selection change. A selection reaching into a mention still expands to cover it. A replacement that keeps the text length the same does not trigger mention handling.